The analytics event builder and the date formatter hold leftover clutter. There is an empty emptiness check on the event type in build(), and lowercase calls on string literals that are already lowercase. I want them cleaned up so the code reads plainly, with no change in what events contain.

In AnalyticsEventBuilder.build() there is an if on TextUtils.isEmpty(eventType) with an empty body. It does nothing, but it suggests a validation that never happens. withDefaults() passes "sun goals android app".toLowerCase() as the page site name, and DateFormatter.platformName() concatenates "android " with "2.6".toLowerCase(). Both literals are already lowercase, so the calls are noise. I am deleting the dead if rather than filling it with a throw or a log. Adding a check would change behaviour for callers that build events without a type, and that is a separate decision. The toLowerCase() calls on the runtime values (currentDateTime, defaultOrientation) stay, because those values are not literals.

After this, outputs should be identical. A test can pin down that platformName() returns "android 2.6", that the built event's page site name is "sun goals android app", and that build() with an empty event type still returns an event rather than throwing.